The vertical marker range code is hard to follow. The label-bounds method takes two points called `reference` and `reference1`, which say nothing about which is the lower bound and which is the upper. The range-bounds calculation pairs `x1`/`y1` with `x2` and a stray `y3`. The outline drawing is full of casts to double that add nothing. Please make the names show the roles of the values and drop the noise, with no change to rendering or label placement, so the clamping logic is easy to check.

In `VerticalMarkerRange`, `drawRange` builds two `Line2D` outlines from the range rectangle. Every coordinate is cast to double, which adds nothing, so I can pass the `range.x`, `range.y` and width/height sums directly and get the same values. `getLabelBounds` clamps the label rectangle horizontally. If `rect.x` is left of the first point it moves to that point's x. If the right edge passes the second point's x, the width shrinks instead of the box moving. The comment already calls this clamping to the interval between the two points. The names `reference` and `reference1` hide that the first point is the lower bound and the second is the upper, so I'll call them `lowerPoint` and `upperPoint`.

The parameter names are part of the abstract declaration in `MarkerRange`, so I'll rename them there as well to keep the contract and its implementations in step. Java doesn't bind names across overrides, so nothing breaks either way. Other subclasses of `MarkerRange` probably use the old names and still need a look. I'm only renaming, not reordering, so call sites pass arguments exactly as before. I'm not touching the min/max check or the alignment switch.

In the range-bounds calculation, `y3` is the projected y for `min`, and it pairs with `x2` from the `max` projection as the second corner. Calling it `y2` makes the rectangle read naturally as `x1, y2, x2 - x1, y1 - y2`. The computed values don't change. A test should pin down that the label rectangle is clamped at the lower point's x, and that its width is cut at the upper point's x. It should also check the rectangle returned for a fixed mapper and projector, so a later reorder of arguments would be caught.